The search editor action listener reads the adapter's stack id through the `stack` extension property from the filebrowser sdk. The sdk now offers that as `getStack()`, so this listener no longer compiles. It should build again and keep behaving exactly as before: activate the adapter's stack and search only when that stack stays current, on the search action or on Enter.

Today `onEditorAction` calls `StackManager.stackFromId(adapter.stack)`, assigns the result to `StackManager.activeStack`, and compares it with `StackManager.getCurrentStack()`. If they differ it returns false. Otherwise it runs `SearchBar.runSearchOn` and returns true. This happens for `IME_ACTION_SEARCH`, and for any other action id only when the key event is `KEYCODE_ENTER`. The only thing breaking is the accessor: the sdk exposes `getStack` instead of the `stack` property. So I switch the import and both call sites to `adapter.getStack()`, matching the same rename in `SearchAction` and `StartFragmentDialogAction`. The guard logic and the null-safe `event?.keyCode` check stay untouched.

I notice `ClearFragmentTask` now goes through `StackManager.instance`, but this file still calls `stackFromId`, `activeStack` and `getCurrentStack` directly on `StackManager`. `SearchAction` does the same. I should check whether those static-style calls still resolve before assuming they compile. I'm keeping this change to the accessor only. A test should confirm that both the search action and Enter still trigger a search when the activated stack is current, and return false without searching when it is not.